Tab bar code in several activities is hard to read. The tab layout is bound to its pager through a call named `t`, and tab listeners implement methods named `a` and `b`, so nobody can tell which callback handles selection and which handles reselection. Callers should use clear, descriptive names instead.

Right now TreeDebugActivity binds the tab layout to its pager with `tabLayout.t(viewPager, titles)`. Its OnTabSelectListener overrides `b`, which vibrates and updates the recharge button, and `a`, which is empty. Nothing in these names shows that `b` runs on selection and `a` on reselection. A reader has to work that out from the bodies. I want `setViewPager`, `onTabSelect` and `onTabReselect`. Those names state what each member does, and they match what readers of a sliding tab layout expect. Adding wrapper methods beside the cryptic ones would keep two names for every operation, so renaming in place is cleaner.

Because this is a rename on the tab layout class and the listener interface, every caller has to move at the same time or the build breaks. That includes InGalActivity, ProfileBaseActivity, SearchImageDetailActivity and LoginWithPhoneNumActivity, and probably other files too, which still need a check. Behavior must not change. The order matters: `setCurrentTab` runs before the listener is attached, so the first tab neither vibrates nor updates the button. A test should confirm that selecting a tab still fires `onTabSelect`, that reselecting fires `onTabReselect`, and that the initial tab produces no callback.